Login has two problems. When a captcha code is given without its session, the failure comes back as 20016 in the first slot and 0 in the second, unlike every other failure, which uses 10002 then the detail code. Also, a successful login keeps q and t from the response body and ignores the values taken from the cookies. Both should behave consistently.

Every other validation failure in Login sends MSG_LOGIN_FAIL with 10002 as the first argument and the specific code as the second. The uc-without-sc branch instead sends 20016 and 0, so a listener that reads the second argument as the detail code gets 0. I will send 10002 and 20016 and update the comment. The sc-without-uc case still passes this check, and doLogin then drops the captcha; I am leaving that alone.

After the request, the cookie map is checked and q and t are worked out, probably from the cookies. But handleLoginResult reads q and t from user.user, which comes from the response body, so the values worked out from the cookies only decide whether the login continues. Rather than give handleLoginResult new parameters, I will write q and t into user.user just before the call. That way handleLoginResult stays as it is. The cookies field is only used inside this method, so it becomes a local variable. A test should check that a login whose cookie q and t differ from the body's reports the cookie values. It should also check that a uc given without sc fails with 10002 and 20016.